SelectLeaderActivity's paging code calls its SmartRefreshLayout (manager_refresh) through the single-letter methods n(), o() and j(). These names say nothing about intent, and they don't match the refresh library's public API that sibling screens are moving to. The wanted outcome is for the leader picker to call the library's named methods, so that end-of-list, refresh-finish and load-more-finish keep working and the code reads the same as the other screens.

Today SelectLeaderActivity drives manager_refresh through opaque calls. In the load-more callback, when hasNextPage() is false, it calls n() to mark the footer as having no more data. It pairs o() and j() to stop the header and footer spinners. That pair appears in the onError of each fromType branch (0, 1 and 2) and at the end of the success handler, after currentPage++ and totalPages = leaderResult.total_page. In the sibling SelectManagerActivity, which appears to share the same layout, the same call sites become finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). RenovationActivity uses finishLoadMoreWithNoMoreData() in the same spot as n(). So I map n to finishLoadMoreWithNoMoreData, o to finishRefresh and j to finishLoadMore, one for one, and keep the order and the branching.

I'm renaming the calls in place rather than wrapping them in a helper, so this screen stays line-for-line comparable with the sibling activities. The error paths still leave page and list untouched and only stop the indicators. The listener setup and its callback names (onLoadMore, onRefresh), the imports and the BaseLoadingActivity overrides in this class probably need the same treatment the sibling gets, so I'll check those. A test should confirm three things. Loading past the last page shows the no-more-data footer. A failed request in any fromType stops both spinners without advancing currentPage. A successful load advances the page and stops both spinners.